The drawing code in the RangeBar view is hard to read because its locals carry cryptic short names. The shared Paint is called `pp`, the x positions of the range ends are `llx` and `rrx`, the handle width is `sliceW`, and each handle's centre is `ex`. Anyone touching the trim-bar rendering has to decode these names before changing anything. I want the names in the onDraw path to say what they hold: the paint, the start and end x positions, the handle width and the handle centre. The rendered output must stay exactly the same, because this is purely a readability cleanup.

RangeBar draws a trimming strip in its draw routine. It clips to a rounded rect spanning L to R and cy0 to cy1, fills it with a dark colour and lays out THUMBS bitmaps across the width. It shades the areas outside startMs..endMs, then restores the canvas. After that it strokes an orange frame between the two range ends, draws two side handles, each with a darker grip bar in its middle, and draws a white playhead when posMs falls in startMs..endMs. All of this goes through one mutable Paint field, `pp`, whose style and color are reassigned between draws and whose strokeWidth is set for the stroked frame.

The problem is naming, not behaviour. `pp` says nothing. `llx` and `rrx` are the results of timeToX(startMs) and timeToX(endMs). `sliceW` is the handle width, 14f * dens. `ex` is the horizontal centre of a handle: half a handle width left of the start x for the left handle, half a width right of the end x for the right one. I plan to rename these to `paint`, `startX`, `endX`, `handleW` and `cx`. Those names match what the values are and read naturally next to the existing `cy0`, `cy1` and `cyMid`.

I could pull the handle drawing into a helper, or keep separate Paint objects per element so the style and color juggling goes away. Both are larger changes that would alter how state flows through onDraw, and they carry a small risk of visual regressions, for example forgetting that the handles rely on the style having been switched back to FILL after the stroked frame. A plain rename keeps every call, every order of paint mutations and every coordinate expression unchanged, so it is easy to review as behaviour-preserving.

The edge cases come down to scoping. `cx` is a new local inside the forEach lambda, so I must make sure nothing else in the enclosing scope is already called `cx`. Otherwise it could shadow or collide, and the compiler would at most warn on shadowing rather than fail. `paint` as a property name must not clash with any other member of the class or with a parameter in the methods that use it. I also need to replace every `pp` occurrence in the file, not just those in onDraw. Any other method that touches `pp`, such as the init block or code that loads the thumbs, has to be checked, or the build breaks.

Outside this file, `pp` is private, so no other class can reference it, and the locals are confined to the draw method. I expect nothing elsewhere to need updating for this rename. The Arabic comments describing each drawing step remain accurate and stay as they are.

There is no logic to assert, so a test should pin down that rendering is unchanged. The ideal check is a screenshot or bitmap comparison of RangeBar drawn into a Canvas with fixed startMs, endMs and posMs values and stub thumbnails, compared before and after the rename. Short of that, compiling cleanly and eyeballing the trim bar on a device is enough. That includes a playhead inside the range and one outside it, to confirm the white marker still appears only within startMs..endMs.